The cast controller screen has several small defects. The time bubble over the scrubber is positioned against the wrong seek bar when the binding's progress bar is hidden. Thumbnail lookups give up on valid indexes whose sprite sheet is not cached yet. Recreating the view leaks the previous media controller. Play/pause taps report the opposite action to analytics. All four should behave correctly.

Four independent slips live in the same class. In the layout code, when `binding.progressSeekBar` isn't visible we fall back to `this.progressSeekBar`, but the fallback should be the fragment's own `seekBar` field, so the remaining-time label lines up with the bar actually on screen. In `getThumbnailBitmap`, the bounds check compares `index` against `thumbnailCache.size()`. The doc comment says the result is null while the sheet hasn't loaded, so the guard should be on `thumbnailUrls.size()`. Otherwise indexes whose sheets aren't cached yet bail out early instead of going through the lookup that follows. In `onCreateView`, a fresh `MyUIMediaController` overwrites the field each time the view is rebuilt, and the old one is never disposed. It probably keeps listeners registered, so I dispose any existing instance first, with a null check for the first creation.

The click handler also has its events swapped. When `notPlaying` (state not 4 and not 2), the tap means play, yet it currently sends 312 with the pause label, and 313 with play otherwise. I keep the event ids bound to their branches and swap only the strings. I should still confirm that 312/313 are meant as play/pause in that order. Tests should pin down: a thumbnail index below the URL count but above the cache size; two consecutive `onCreateView` calls disposing the first controller; and the label sent for each player state.